When December is picked in the month plan, the calendar grid comes out wrong. The days that the data carries from the following January are handled like the leading days of the previous month, so they become extra blank cells instead of being left out. A December view should show blank cells only for the weekdays before the 1st, then December's 31 days, and nothing from January. For December 2026 that means 33 cells. Users planning the end of the year need an accurate grid.

In MonthPlanViewModel, the grid is built by walking the returned days. Any day whose month number is smaller than the displayed month becomes a blank Day() so that the 1st lands in its weekday column. A separate branch catches December padding before a January view. Trailing days of the next month are meant to be dropped. The comparison only looks at month numbers, though. In a December view, next January's month 1 is smaller than 12, so those days are taken as leading padding and turned into blank cells rather than dropped.

The smallest fix is to require, for the "earlier month" case, that the day's year equals the displayed calendar year. November days before a December view still pass and stay blank. January days of the next year no longer match this branch. They also miss the December-before-January branch, because the displayed month is 12 and not 1, so they probably fall through to the existing dropping of trailing days. That path still needs a check. I would rather not rewrite this as a full date comparison, because the January/December special case already handles the wrap the other way, and one extra condition keeps that structure.

The test should open the month plan and click the title to bring up TimePickerDialog3. It should wait for the picker to turn to the month shown, then set the year to 2026 and the month to 12, and confirm. It then waits for the adapter's data to be replaced. 1 December 2026 is a Tuesday, so the item count must be exactly 33: two blank cells, then 31 days.